The backend client factory keeps a cache of clients that several threads can reach at once, but that cache is not safe to touch from more than one thread. Concurrent requests can corrupt it or produce inconsistent lookups. Client creation and lookup should hold up under concurrent use.

Today the constructor sets clientCache to a plain LinkedHashMap. The shared event listener already sits behind a LazyValue whose get is guarded by its instance lock, and that value is being made volatile alongside this change. The cache itself has no guard, so two threads asking for clients at once can race on the map's internal state. I swap it for a ConcurrentHashMap rather than wrapping it with Collections.synchronizedMap or synchronizing the factory methods. That keeps reads lock-free and the change confined to one line plus the import.

I still need to look at how clientCache is read and written. If it does a separate get then put, two threads can still each build a client for the same key, so an atomic computeIfAbsent is probably the better fit. ConcurrentHashMap rejects null keys and values, and it drops insertion order, so I need to check that no caller relies on either. A test should call the factory from many threads for the same configuration. It should see no exceptions and get one consistent client back.